On the condition description screen, deleting an uploaded photo tile removes the image from the grid, but the encoded caseImg value for that slot stays behind. The saved images then no longer match what the user sees. Deleting a photo should also drop its stored value and keep the remaining ones in display order.

Right now the delete button's click handler only removes the item from picStartList, refreshes image state through Common.changeImageState, and notifies picStartAdapter. The three fields caseImg1, caseImg2 and caseImg3 are left as they were. A comment even notes that the value for that position is kept. So if the user deletes the first of three photos, the grid shows two tiles while caseImg1 still holds the deleted image. Any later upload or submit probably pairs the wrong data with the tiles.

I'll find the item's position with picStartList.indexOf before removing it. Then I shift the later caseImg fields down one slot and null the last one, so the fields stay aligned with the list order. Index 2 only clears caseImg3. If the index is -1 or beyond 2, nothing changes, which covers an add-placeholder item if the list holds one. That needs checking. The order matters here: indexOf must run before remove. A test should delete each of the three positions and assert the remaining fields match the remaining tiles in order.